The app key is lost when TBS.setKey is called before TBS.setEnvironment: the SDK then falls back to the package name to name its stores and upload lock. Also, a context passed after uninit is ignored. Call order should not matter, and a fresh setup should take effect.

Today setEnvironment builds an SdkRuntime only when runtime is null, so the first context ever given is kept for good, even after TBS.uninit. setKey copies the app key into runtime.getConfig() only if a runtime already exists. So calling setKey first leaves SdkConfig's appkey null, and getResourceIdentifier returns the package name. Replacing the runtime in setEnvironment would make this worse, because a fresh SdkConfig would start with no key.

The fix is to stop keeping a second copy of the key. SdkConfig.getAppkey should read it from UTMCStatConfig, which setKey already fills, and setKey then no longer touches the runtime. setEnvironment can then build a new runtime whenever TBS has not started, and skip the rebuild while it runs. UTMCStatConfig's context is still set on every call. The javadoc needs to say this. Tests should pin down that setKey before setEnvironment still yields the app key as the resource identifier. They should also cover a new setEnvironment after uninit.